The reform employee-job plugin breaks when its form layout lacks one of the lookup fields it expects: job, job level or grade (scheme or plain), or the HR business unit. Opening such a form fails during listener registration. The plugin should attach its lookup filtering to whichever of these controls the layout has and skip the rest, so forms that omit some fields still open and work.

Right now registerListener calls super.registerListener, then fetches six BasedataEdit controls with getControl: "job", "joblevelscm", "jobgradescm", "joblevel", "jobgrade" and "hrbu". It calls addBeforeF7SelectListener(this) on each without checking. If a layout leaves any of these out, getControl probably returns null, and the call throws a NullPointerException. That stops registration partway and takes the whole form down. The scheme-based and plain level/grade pairs suggest that different layouts carry different subsets, so missing controls are likely normal rather than a misconfiguration.

I'll wrap each registration in its own null check. A single try/catch around the block would quietly skip every control after the first missing one. Checks at the call sites are enough for a handful of controls, and I'll also update the comment to say only the controls present on the layout are subscribed. beforeF7Select should not need changes, because it only fires for controls that are actually registered, but I still need to confirm it doesn't assume the other controls exist. A test should open a form missing, say, "joblevelscm" and "hrbu", and check two things: registration finishes without an exception, and the F7 filtering still applies to the controls that are present, such as "job".